The Notes database store implementation no longer compiles against the current store interfaces and record types, so the Notes connector cannot be built. It should build cleanly again, and existing callers of its data-set and unique-index lookups should keep working unchanged.

NotesDBStoreImpl extends EAINotesBase and implements IDBStore. It marks getDataSet(IAccountData, ISearchDestination, IRecordObject) and getUniqueIndexes(IAccountData, ISearchFormula) with @Override. The compiler probably rejects these annotations, either because neither supertype declares those signatures now or because the compliance level does not accept @Override on interface implementations. The file also probably uses IRecordElement without importing it. The related changes point the same way: the service field set now maps String to Object, and records carry typed item values.

One option is to declare both methods on IDBStore so the annotations are valid. That would push the methods onto every other store implementation, so I am dropping the two annotations instead. The methods stay public with the same signatures and throws clauses, so code that calls them on the concrete class is unaffected. Adding the missing IRecordElement import is the only other edit needed in this file. A test should check that the module compiles, and that getDataSet and getUniqueIndexes still return the same records for a known database.